When a Tuple is created from another tuple under a new key, asking it for its entity does not give back the entity that was moved. The new tuple should behave as if it had always been bound under the new key, so that lookups of its primary entity work.

The constructor that takes a new key and a source tuple copies imapEntity from the source. It then moves the binding held under aTuple.istrKey to astrKey and calls computeTupleId(). However, istrKey is never set to astrKey. Nothing in that constructor changes it, so the new tuple's own key no longer points at the moved binding. getEntity() probably looks up imapEntity by istrKey, which would explain why it fails to return the moved entity. The fix I suggest is to assign istrKey = astrKey right after the move and before computeTupleId(). That way the tuple id is also computed from the correct key.

I keep the move-then-rename approach rather than re-keying the map in some other way, because the map move is already right and only the key field is stale. The test builds new Tuple("o", new Tuple("ord", order)) and uses assertSame to check that getEntity() returns that exact order object, not only an equal one.